Notification details created without a controller (for example, the "TEST" details obtained from the worklist object factory) cannot handle a response. Calling respond on them fails before the details' own respond logic ever runs, and the error handling path can fail too. A response should reach the underlying details and return their result whether or not a controller is configured.

In respond, the code calls _controller.preProcess directly with nid, lang and responseDoc, and the comment there says this deliberately bypasses the class's own preProcess. After _ntfDetails.respond it calls postProcess(nid) through the class, so the two hooks are already asymmetric. When _controller is null, the direct call fails immediately, the exception goes to handleException, and that method can fail again. It dereferences _txn for the logging check and _controller for the diagnostics flag, and either may be null in this setup. I will route the pre-hook through the class's preProcess, keeping the same three arguments and leaving outputcontent out, as postProcess already does. I still need to confirm that preProcess tolerates a missing controller.

In handleException I will guard _txn before isLoggingEnabled(6). I will set the diagnostics flag on the runtime-error bean only when _controller is non-null. The data service branch is unchanged. The comment in respond needs updating to match the new call. A test should get the "TEST" details with a null second argument, call respond, and assert that the null result of the underlying details comes back rather than an exception.